The centered dialog base always takes a share of the screen width and only ever wraps its content in height. A subclass cannot fill the screen, and it cannot cap itself at part of the screen height. It also extends DialogFragment directly, so it cannot be shown through the app's common dialog entry point that takes a context and arguments. The new say-hi and privacy dialogs need that entry point. Some centered dialogs also need a height fraction or full-screen size, while every existing dialog keeps its current look.

Right now BaseCenterDialog extends DialogFragment. Once the dialog starts, it sets a transparent background, multiplies the display width by setDialogWidthRate(), and calls window.setLayout with that width and WRAP_CONTENT, then centers the window. The height is fixed to wrap content. No width value means "fill". There is also no shared showDialog that finds the FragmentActivity behind a context. The new BaseNewDialog provides that. ServicePrivacyDialog and NewUserDialog are probably shown through it, so the base class has to extend BaseNewDialog instead. That is why the direct DialogFragment import goes away.

For sizing I add an overridable setDialogHeightRate() that returns 0 by default, not a new abstract method. A new abstract method would force every existing subclass to change. With the default, a dialog that overrides nothing keeps its plain width share and WRAP_CONTENT height. For both rates I treat exactly -1 as MATCH_PARENT, the same way the layout params themselves use -1. A positive height rate multiplies heightPixels. Zero or any other non-positive value falls back to WRAP_CONTENT. A width rate of 0 still gives a zero width, same as it does now. I compare against -1f exactly, which works because subclasses return literals.

A test should check that a subclass overriding only the width gets the width share and WRAP_CONTENT height. It should check that -1 for either rate gives MATCH_PARENT, and that a positive height rate gives that fraction of the display height. Existing subclasses in other modules still need a look to confirm none of them already defines a method with the new name.